The invite screen never seems to react after a user is validated or invited: the view model's callback listener declares no overrides, so API results probably never reach the fragment's observers. Results should land in the LiveData the fragment watches, named consistently with the OTP invite screen.

Today InviteViewModel builds callbackListener as an anonymous ContractViewModel2.ContractCallback with an empty body. Its own comment says it declares no overrides. InviteFragment observes validateUserResult and inviteUserResult, and when coming from order completion it calls validateUser. Nothing in the anonymous listener posts into those LiveData, so the observers probably never fire. I'd rather not grow the anonymous class inline. Instead, callbackListener becomes a named InviteListener that holds the view model, as both owner and outer, so its callbacks can post into the view model's LiveData. The OTP invite side gets the same shape with OtpInviteListener.

Alongside this, I'm renaming the two fields to validateUserLiveData and inviteUserLiveData, matching validateOtpLiveData and resendOtpLiveData on the OTP screen. otpInviteResult keeps its name. The fragment's setupObservers and the comment beside the validateUser call need to follow the rename. A test should pin down that a validate response reaches ValidateUserObserver and an invite response reaches InviteSuccessObserver.